The container dialog fills its frame through a helper whose name, CreateBillContinuation, says nothing about ads and now clashes with a fragment base class of the same name. Filling the frame should go through the app's single ad facade, like the other screens, so banner handling stays in one place.

Right now ContainerDialog, once setContentView has run, looks up fl_container and hands it with the activity to CreateBillContinuation.showInContainer. That name reads like billing flow, not ads, and a fragment base class called CreateBillContinuation is now in use elsewhere (ScientificCalcFragment extends it), so keeping the import is confusing at best. The other screens, such as HistoryPage and the science keypad screen, are moving to BannerAds, with loadBanner for containers and showAd for gated actions. I will point this dialog at BannerAds.loadBanner too. I won't keep a separate helper just for dialogs.

The call order has to stay as it is. The container lookup only works after setContentView, and the activity is what gets passed, not the dialog's context; the comment already says so. BannerAds.loadBanner is currently a no-op, so the frame stays empty. A check should confirm the dialog opens, the close button still dismisses it, and nothing crashes when the container is left empty.